The collection tree model drifts out of sync with its own bookkeeping during refreshes. Intermediate nodes built while resolving a node's path can't be found later by hashed id. Removed or cloned nodes leave the id list wrong. A status change is detected again on every refresh because the stored value never moves on. A list whose branch query fails still gets an empty entry recorded under its id. The model's lookup structures should match what is actually in the tree, so that refreshes add, remove and update each node exactly once.

`m_nodeList` is treated as a list of hashed node id strings: the fresh-tree path checks `m_nodeList.contains(sHashedNodeId)`. But the removal pass calls `m_nodeList.remove(node)` with the tree node object, and the clone pass adds `clone` itself. The removal therefore probably never matches anything, and the list fills with mixed element types, so the next `contains` check misclassifies nodes as new or existing. Both calls should use `nodeId`.

In the path-building code, each `tmpNode` gets a tag with its hashed id and a user object, but only the node that is eventually returned is probably recorded by the caller. The intermediate nodes never reach `m_nodeForNodeName`/`m_nodeList`, or during a refresh `m_freshNodeForNodeName`/`m_freshNodeList`. Later lookups by id miss them, and the diff between fresh and current trees can't see them. I'll register every `tmpNode` other than `returnNode` right where its tag is set, following the same split the rest of the file uses. When `m_FreshTree` is set, it goes into the fresh maps, and into `m_newNodeList`/`m_newNodeMap` if its id isn't already known. Otherwise it goes into the regular maps. I'm skipping `returnNode` to avoid recording it twice.

On status refresh, when the fresh device or overall status differs, the new icon goes into the update map, but the tag keeps its old `mx_device_status_value` and `mx_status_value`. Every later refresh then sees the same difference and queues the same update again. Writing the fresh string back onto the tag lets the comparison settle after one update.

For the list branch, a failed query currently falls through with `newNode` and possibly `tag` null, and per the comment both are still recorded under the hashed id. Returning `cont` from the catch block skips attaching and recording entirely, which is simpler than guarding each later use against null.

Tests should check that after a refresh that drops a node, its id is gone from `m_nodeList`. Cloned nodes should appear there by id. Intermediate path nodes should be found by hashed id in both the initial and fresh builds. A status change should produce an update entry once and not on the following identical refresh. A failing list query should leave no entry behind.